The shared tunnel test fixture can only import a profile named "Amsterdam", so tests cannot cover other server names. Tests are needed for a widget whose server name contains a flag emoji, and for reconnecting to a different location. The fixture should accept any profile name, and callers written in Java should still be able to call it with no arguments.

Today importProfile opens MainActivity with a fixed vless:// link whose fragment is "#Amsterdam". It waits until the profile list is non-empty, then asserts that the first title is "Amsterdam". A new widget test wants a name like "Amsterdam" followed by a flag emoji, to check that the widget shows the flag apart from the server name. That can't be expressed with the fixed link. I'll cut the fragment out of the LINK constant, leaving it ending in "#". Then I'll append the caller's name, encoded with Uri.encode. Encoding matters because the name can hold a space and surrogate-pair emoji, and a raw space or non-ASCII character in the fragment may not parse back to the same title. The assertion will compare against the same name, so a decoding mismatch shows up right away.

The parameter defaults to "Amsterdam", so Kotlin callers such as the new ConnectTest reconnect test can call it with no arguments. WidgetTest is Java, so I'll add @JvmOverloads to give Java callers a no-argument overload as well as the one-string form. The test should pin down that the imported title matches the requested name exactly, emoji included.